The click handlers in AreaAdapter and BagAdapter name the broadcast Intent with the single letter `i`. This makes the code harder to read. The local variable should have a descriptive name, and the broadcasts should be sent exactly as they are today.

In AreaAdapter's item click listener, I build an Intent with the action "AREA_BRORDCAST" and hold it in a variable called `i`. I put the area's `area_Id` and `area_Name` into it as extras and send it through LocalBroadcastManager. Then I cast the context to SearchAreaActivity and finish it. BagAdapter follows the same pattern with "CART_BRORDCAST" and a "status" extra. There is no bug here, only the terse name. I'm renaming `i` to `intent` in both adapters so they stay consistent.

This is a rename of a local only. The action strings stay as they are, including the misspelling, because receivers probably register against them. The extra keys, the trailing semicolon and the cast to SearchAreaActivity also stay untouched. Nothing outside these listeners refers to the local, so no other code needs to change. A test would only need to confirm that the same action and extras still reach registered receivers.